The product update receiver and the fragment click listeners call fragment helpers with unclear one-letter names: `a(...)` for strings and launching activities, `i()` for the activity, `j()` for resources. This makes the code hard to read and maintain. Use the standard, readable Fragment accessors instead, with behaviour unchanged.

Right now the receiver compares the incoming "type" extra against `fragment.a(R.string.category)`, `custom_collection` and `smart_collection`. It rebinds the adapter for category and smart collection. For custom collection it rebinds only when the "size" extra is exactly 50, and a missing extra reads as 0. On any exception it builds an `ErrorReportTask` using `fragment.j().getString(...)` for the app id and api key. The names `a` and `j` are unclear. They are used here as a string lookup and a resources accessor, so I'm replacing them with `getString` and `getResources()`. The branch logic, the size check and the error reporting stay exactly as they are.

The same naming runs through the other listeners. There `a(intent)` becomes `startActivity`, `a(...)` on resource ids becomes `getString`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. Those files need the same rename.

These accessors all depend on the fragment being attached. If the receiver fires while the fragment is detached, the call probably throws. The existing catch reports it, but that path itself calls `getResources()` again, so it still needs a look. A test should confirm that each type string still triggers or skips `bindAdapter` as before, including custom collection with size 50 versus other sizes.